Several identifiers in the app are misspelled. Examples are the "colapseKey" accessor on the application-type enum, "getMobileManufacter", "loUlitimo", "Registred" and "idPatido". The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and runtime behaviour should stay exactly the same.

The TipoApplication enum stores a per-application collapse key, such as "liga_bra", and a language code. Both the field and the public accessor are spelled colapseKey. The constructor parameter is named leng, while the field it sets is lenguaje. I rename the field, the parameter and the accessor to collapseKey, and rename leng to lenguaje so the constructor reads consistently. The values of the enum constants and isPortugues stay untouched. The constructor parameters only change names, so the stored values are the same.

The accessor is public, so every caller of colapseKey() has to move to collapseKey(). That is probably the push or GCM code. The same sweep covers AppUtils.getMobileManufacturer and its use in enviarFeedback, the Configuracion builder method loUltimo, the DBHelper GCM version getter and setter, and the idPartido parameter in the partido queries. The real check is that the project compiles with no leftover old names. No test asserts on method names, and no behaviour changes. A quick check that the collapse key still comes back correctly is enough.